The trade fragments tag dialog buttons with bare integers such as 13, 11, 15, 16 and 17. Nothing ties the setter to the matching check, so a typo or a reused number sends clicks to the wrong branch. Each dialog type should have one named, shared definition that every site uses.

In AccountGuaDanFragment the modify popup puts a DialogTag built from the literal 13 on both btnConfirm and btnCancel. onClick casts the view's tag to DialogTag and acts only when mType equals 13. The same 13 appears in several other fragments' popup setup and onClick handlers. Related dialogs use 11, 15, 16 and 17 in the same way. The only link between a tag and the branch that reads it is that two numbers happen to match, and a comment explains what 13 means. I plan to add named constants on DialogTag and use them on both the tagging side and the comparison side. A separate enum would mean changing the mType field and the constructor, which is more churn than this needs.

The values must stay exactly the same so behaviour does not change. The cast in onClick and the early returns on a null tag stay as they are. In the Java files, switch cases need the names to be compile-time constants, so they should be static final ints. In Kotlin, comparing with == to the companion constant works fine. I should search the rest of the project for any remaining literal tag types, and the other files still need a look. A test should check that each constant keeps its old number and that tapping cancel in the modify popup still dismisses it.